The JSDL-J EMF factory cannot build any model objects. Calling its generic `create(EClass)` with a credential, document root, EJB action, invoker, J2EE or JMS action class throws "not a valid classifier", even though those classes exist in the package. Anything that loads or builds a JSDL-J document through EMF/SDO therefore fails, including deserialization, which goes through the factory. The factory should return a fresh instance for each concrete class in the package and still reject unknown classifiers. Enum data-type string conversion must keep working as it does now.

Right now `JsdljFactoryImpl.create(EClass)` has a switch on `getClassifierID()` that contains only the default branch, so every class is rejected with an IllegalArgumentException. The data-type side already works: `createFromString` and `convertToString` handle the `InvokerTypeEnumeration` type, and the string-to-object helper delegates back through the factory. So the gap is only on the class side. The package describes six classes, but the factory never instantiates any of them. EMF resource loading calls `create` for each element, so a JSDL-J document cannot be parsed at all.

The fix follows the usual EMF factory pattern. I map classifier IDs 0 through 5, in the package's alphabetical order (CredentialType, DocumentRoot, EJBActionType, InvokerType, J2EEType, JMSActionType), to typed creator methods. Each creator instantiates the matching `*Impl` class. The factory interface probably declares these creators already, so I need to confirm that `JsdljFactory` matches, and that the Impl classes exist with accessible no-arg constructors. I'm hard-coding the integers to match how the sibling factories (jsdle, resourceadvisor types) are being filled in. Using the `JsdljPackage` constants would be more robust, and those constants still need a look. Whichever form I use, the IDs must agree with the package's classifier ordering, and the enum data types must come after the six classes so they don't collide. The data-type switch keeps its own IDs, and I leave those cases untouched.

The jsdle and resourceadvisor factories have the same empty switch and are getting the same treatment. I should check that the package implementation registers this factory and that the classifier IDs it assigns match.

A test should do three things. First, iterate over every EClass in `JsdljPackage.eINSTANCE`, call `create`, and assert that the result is a non-null instance of the matching interface with `eClass()` equal to the input. Second, confirm that an EClass from a foreign package still throws. Third, load a small JSDL-J XML document through a resource set, and round-trip an `InvokerTypeEnumeration` value through string conversion to show the existing behaviour still holds.